Serializing a `Role` with Java serialization fails, or is unreliable, because the extra-parameters field holds an org.json `JSONObject`, which is not serializable. Roles need to survive being written to an object stream and read back, for example when they are passed between components or cached. The extra parameters must come back intact. Streams written without them should still load with the extra parameters left empty. The class should also have a fixed serialized form, so that harmless edits to the class do not break data that was saved earlier.

`Role` implements `Serializable`, but its `roleExtraParams` field is a `JSONObject`. org.json does not make that type serializable, so default serialization probably throws `NotSerializableException` whenever that field is non-null. The class also declares no `serialVersionUID`. Its stream identity therefore depends on a computed hash that shifts with any change to the class. I add an explicit `serialVersionUID` to pin it.

Marking the field transient would stop the crash, but the data would be silently lost. Changing the field's type to a `Map` or `String` would ripple through the getters and setters and their callers. So I keep the field and declare `serialPersistentFields` listing every other field by name and type. The names and types must match the real fields exactly, and I still need to check them against the field declarations. That way `defaultWriteObject` skips the JSON field. After the default data, `writeObject` writes the object's JSON text, or null. `readObject` reads that text back and parses it with `new JSONObject`. A `JSONException` is wrapped in `InvalidObjectException` so that callers see a normal serialization failure.

Edge cases: a null `roleExtraParams` must stay null after the round trip. Older streams have no trailing object. `readObject` may then hit `OptionalDataException` (at end of data, usually with `eof` set), and I treat that as no extras. Those streams only load at all if their computed UID happens to match the new constant, so I should confirm what UID was actually in use before this. Tests should cover a round trip with populated extras that compares the JSON content, a round trip with null extras, and a check that all the other fields survive. If feasible, a test should also read a stream that lacks the trailing string.